Several identifiers across the codebase are misspelled. These include a local flag in EmptyView.show, the `picure` parameter in the upload API, `contianer` in the image pager adapters, `mercharntId` in the unread API and `pendindingIntent` in LoginActivity. They make the code harder to read and search. They should be spelled correctly without any change in behavior.

In EmptyView.show, a local boolean named shouldSetVisialbe starts as true. It is cleared in two of the branches where the placeholder is not attached, and it decides whether the placeholder is made VISIBLE at the end. The typo doesn't affect behavior, but it is awkward to grep and to read. I'm renaming it to shouldSetVisible at its declaration, at both places it is set to false, and in the final check. The control flow stays exactly as it is. A one-off rename is simpler than keeping a list of known typos.

The same cleanup covers other misspelled names. These are the Retrofit parameter picure in AppealApi and mercharntId in UnreadApi. The container argument of bindItem in ImagePagerAdapter and its two subclasses also changes. So does pendindingIntent in LoginActivity.startWithPendingIntent. None of these renames touches an annotation value or the "intent_key_pending" extra key, so requests and intents stay as they are. Java parameter names don't affect overriding, but I'm keeping the overrides consistent with the abstract signature. No new test is needed. Existing tests just need to compile and pass, and the placeholder should become visible in exactly the same cases as before.